The budget expense list code calls fragment and loader methods through short, unclear names such as A(), y(), i2(), M().c() and M().e(). This makes it hard to read and maintain. The calls should use the readable framework names for getting the context and arguments, setting the list adapter, and starting or restarting the loader, without changing behaviour.

BudgetListCallbacks takes the fragment's context with A() and its arguments with y() in the constructor. It hands the adapter over with i2(), starts its loader with M().c(loaderId, args, this), and onPeriodChanged restarts it with M().e(loaderId, args, this). Nobody reading these calls can tell what they do. The same opaque calls are spread across the list and recycler base fragments, OperationsByDayPresenter and RecognitionRuleEditFragment. I'm replacing them with getContext, getArguments, setListAdapter, getLoaderManager().initLoader and restartLoader. I'm not wrapping them in local helpers, because that would add another layer to learn on top of names people already know.

This should be a pure rename, and the loader ids and argument bundles stay the same. The constructor still reads "period" from the arguments, so those arguments must not be null. The context is still read in the constructor, so the fragment probably needs to be attached by then. The other files that call the same methods change along with this one. A test should check that the initial load runs with the argument period and that a period change restarts the loader with the new "period".